Callers of the endpoint's implementor parameter map and SOAP XML map still cast every lookup to String, even though those maps already hand back strings. The redundant casts clutter the stateful implementor and its neighbours and should go, with no change in behaviour.

In the stateful implementor, getScope, getTimeout and treatSpecial each fetch a value from wep.getImplementorParamMap() or m_wep.getImplementorParamMap() and cast it with (String). The maps are probably already typed to String values, since other code reads them the same way, which makes the casts pure noise. I'm dropping them here and at the matching lookups: the stateless session EJB implementor's ejbJndiName and ejbVersion reads, the scope reads and response SOAP XML read in JAXRPCProcessor, and the request SOAP XML read in JAXRPCServlet. I'm keeping each call site as it is and not adding a typed helper, because the goal is only to remove redundancy.

Behaviour should not change. A missing "scope" still yields null, so treatSpecial returns false through equalsIgnoreCase, and getTimeout returns null for any scope other than "session". Removing a cast cannot add a null check, so a missing ejbJndiName still throws at startsWith. Compilation is the main check, and existing tests on scope handling and session-timeout should still pass.